The sticker screen tests leave several user-facing paths unchecked, so a regression in any of them would go unnoticed. Sharing should open the gallery app at the folder that holds the saved GIFs. Opening the screen with no scan should offer the 3D Creator, and the scan picked there must go through the same checks as any other scan. On first use the terms must come before the network note, and both answers must be recorded. Saving must refuse when storage is missing or full and must ask for the storage permission before writing anything. The wanted outcome is tests that pin all of this down.

The existing sticker screen tests check saving. A snackbar appears with the saved text, and its action opens the saved row. They also check that an unavailable scan package is removed and the screen is recreated. Several paths a user meets every day have no test at all: share, the no-scan case, the first-run dialogs, and the guards in front of saving. I want to cover them in this test class, reusing its existing helpers (`start`, `scan`, `menu`, `idle`, `waitFor`) rather than building new harnesses.

Share comes first, and I extend the existing save test because it already leaves a GIF on disk. I register a fake album activity that handles ACTION_VIEW with the default category and an `album` scheme, then trigger `action_sticker_share`. Checking only that some activity started would be too weak. The point is that the album opens at the GIF folder, so I assert that the `bucket_id` query parameter equals the hash of the GIF's parent path, lower-cased with `Locale.US`. That pins both the folder and the locale-independent lowering. Without the explicit locale, the test could pass or fail depending on the default locale. I still need to confirm that the screen builds the id exactly this way.

For the no-scan case, I register a picker in the `CREATOR` package that answers ACTION_PICK for the scan3d MIME type. I then run `Load3dObjectThread` with a null uri from a background thread, as the screen itself does. I wait for the dialog, check that its message is `text_select_3d_model`, and press the positive button. The started-for-result intent must target `CREATOR`. The subtle part is what happens to the result. I pause the controller, deliver a result whose data points at an unrelated content uri, and resume. The assertion is that the "3d scan uri is not trusted" log under `AR_effect` appears. That shows the picked uri is checked again on resume rather than loaded directly. Clearing ShadowLog first keeps earlier logs from satisfying the match.

The first-run test clears `general_shared_preferences` so the screen starts fresh, and it denies WRITE_EXTERNAL_STORAGE up front. Ordering matters. The "Terms" fragment must be present while "CtaCheck" is still absent, and "CtaCheck" appears only after the terms are accepted. After both are accepted, I read the answers back through `PreferencesProvider.GENERAL_CONTENT_URI`: `terms_confirmed_for_privacy` must be 1 and `accepted_permission_description_dialog` must be true. Reading through the provider, and not the shared preferences directly, checks the path other components probably use.

Saving is then driven through `onOptionsItemSelected` with the save item, covering three edge cases in turn. Unmounted storage must show the "Storage" fragment. Mounted storage with almost no free blocks (10 of 100000 via ShadowStatFs) must show "MemoryFull". With room available (50000 free), the denied permission must lead to `RequestPermissionActivity`. Finally, the GIF path must not exist, so nothing was written before permission was granted. I am assuming "full" is decided somewhere between those two block counts, which needs a look at the threshold the screen uses.

One small cleanup. In the unavailable-package test, the final `assertNotEquals(activity, mController.get())` repeats what the preceding `waitFor(() -> mController.get() != activity)` already guarantees, so I drop it along with its import. The new tests need imports for `Activity`, `MenuItem`, `Locale`, `ShadowActivity`, `PreferencesProvider`, `RequestPermissionActivity` and `assertNull`. No production code should need to change. If any of these assertions fail, that reveals a real gap in the screen rather than something to paper over in the test.